The challenge detail screen builds its result list with margin dividers and a score-breakdown row whose argument names don't say what they hold. Dividers take "left" and "right" margins, which do not follow the start/end convention. The breakdown row takes a "basic time score", a "basic correct percent" and a "basic time span", but it is really given the speed score, the correct count and the cost time. These names make the code easy to misread and misuse. The list should stay exactly as it is now, with the same items, order and margin values, but be built through clearly named arguments.

Today, when the challenge has an exercise result VO, the list gets a top divider, the score label, the total score, a divider, a `ChallengeResultDesc`, another divider, the per-question results when present, and a bottom divider. The dividers come from `ExerciseResultBuilder.createMarginDivider` with `leftMargin`/`rightMargin`. The desc row gets `basicTimeScore = speedScore`, `basicCorrectPercent = exerciseVO?.correctCnt` and `basicTimeSpan = exerciseVO?.costTime`. The last two are the worst. A count labelled as a percent invites someone to format it as a percentage, and a "basic" prefix on the speed score suggests it is part of the basic score.

I'm renaming the parameters at their source so each name matches its value: `speedScore`, `correctCnt`, `costTime`, and `startMargin`/`endMargin` for the divider. I'm not adding a conversion layer or keeping the old names as aliases. Every call here already uses named arguments, so the compiler flags any caller I miss. That is also why this file has to move in step with the builder and the `ChallengeResultDesc` declaration. Other callers of both probably exist elsewhere, for example the result and preview screens, and I still need to check each of them. I also need to see whether the builder now applies the margins as direction-aware start/end or still maps them to left/right, since that decides whether RTL layouts change. Here I'm only passing the same numbers.

The behaviour should not change. The same values go in: 20 for start and end on the top and bottom dividers, and 2 on the middle ones. The nullable `correctCnt` and `costTime` still pass through unchanged when `exerciseVO` is null, and the dividers around the per-question block are still added either way. A test should build the list from a VO with and without an inner `exerciseVO`. It should check the item order and count, the margins on each divider, and that the desc item carries the speed score, correct count and cost time in the matching fields.